API request execution is reached through `AppState.instance.getPreferences()`, so every screen that queues, resumes or cancels a server call goes through an accessor named for preferences. Requests should instead be reached through an accessor whose name says it manages API tasks. Behaviour must stay the same.

Today, callers in this activity reach the request queue through `getPreferences()`. One checks `hasRunning()` and `getResumable().size() <= 0` to decide whether to show the log or the progress bar. Another calls `executeWithListener(request, this)` inside a try that catches `ApiFault`. Other callers use the same object for `isRunning`, `resume` and `cancelAllTasks`. Tying request dispatch to an accessor named for preferences misleads anyone reading the code.

I am renaming the accessor to `getApiTaskManager()` rather than adding a second accessor next to the old one. Keeping both would let callers drift between two names for the same object. The method calls on the object stay identical, so behaviour does not change. Every caller has to move in the same change: `ApiCallTask`, `RequestManager`, the activities, the fragments and `ServerCallsTest`. Otherwise the build breaks. Callers I have not found yet still need a look. The existing server-call tests should still pass and now exercise the new accessor.